The meeting info dialog labels a meeting's time with the device time zone's standard-time short name even when the meeting falls in daylight saving. This mislabels summer meetings. The label should show the zone name that actually applies at the meeting's start time.

In HtChatMeetingInfoDialog the time string is built from beginDate and endDate plus a zone label. That label comes from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Passing false always asks for the standard-time name, so a meeting held in summer in a zone that observes daylight saving gets the standard abbreviation. The hours come from formatting the real instant, so they already reflect daylight time. The label therefore disagrees with them.

The fix is to pick the daylight flag from the meeting itself, using inDaylightTime(new Date(meetingInfo.getBeginTime())). Keying it to the begin time gives one label per string. A meeting that crosses a transition is still labelled by its start, which I accept. Using the current date instead would be wrong for meetings scheduled across a season boundary. For zones without daylight saving, inDaylightTime returns false, so their label does not change. The comment above the line needs updating to match. HtChatMeetingWaitActivity and HtChatMeetingShareLinkDialog build the same label with the same false flag, so they get the identical change to stay consistent.

A test should set a daylight-observing default zone and check that a summer begin time yields the daylight short name and a winter one the standard name.